When the bootstrap downloads communicator client installers, the appcast data gets saved as long as the last file saved without error, even if an earlier file in the same run (another zip entry or another item) failed. Clients can then be offered installers that were never written. Appcast data should be saved only when every installer file in the run saved successfully. Separately, the settings refresh can probably be entered by more than one thread at once, and refreshes need to run one at a time.

Today the save loop reassigns `result` on every file. That covers each zip entry saved through `fileSaverService.saveInstallerFile`, and the plain-file branch does the same. So `result` ends up holding only the status of the most recently saved file, and the existing comment says so. The guard `!itemsToUpdate.isEmpty() && result` then lets `saveAppcastData` run whenever the last file worked, whatever happened before it. An earlier failed entry followed by a good one still writes appcast records pointing at missing or partial installers.

The smallest fix keeps the reassignment but folds it into the running value: `result = result && allMatch(...)`. Once any save fails, `result` stays false for the rest of the run. I could break out of the loop on the first failure, but that changes how many files get written and how the enclosure URLs and sizes are set, which is more than I want to touch. Accumulating keeps the current flow. This assumes `result` starts true before the loop, which I still need to check. The exception path in the catch also needs a look to make sure it still leaves `result` false. The comment changes to say `result` is false if any save failed. Deletions done earlier by `deleteAppcastData` still run regardless, as the comment already notes.

I am also making `getAndUpdateSettings` synchronized. Overlapping calls, probably from a scheduled refresh plus startup or a manual trigger, could otherwise interleave deletes and saves on the same appcast data. A test should mock `saveInstallerFile` to fail for the first of two entries and succeed for the second, then verify `saveAppcastData` is never called. It should also confirm the save happens when every file succeeds.